The arm-positioning callback hands listeners the biped model as a wildcard-typed model, so a listener can't treat the model as belonging to the same render-state type it receives. I want the model passed with its state type intact, so listeners can use state and model together without unchecked casts of their own.

Right now both mixin injections, treeville$positionLeftArm and treeville$positionRightArm, cast `this` to class_572<?> before handing it to PositionArmCallback.EVENT.invoker().position, along with the state of type T, the arm part (field_27433 or field_3401) and the side value. The mixin class is already generic over T extends class_10034, and the state argument is T, so the wildcard throws away information we have: the model and the state aren't tied to the same type parameter. I'll cast to class_572<T> instead. It's now an unchecked cast through Object, unlike the wildcard cast before, but at runtime it's just a cast to the raw class, so behaviour doesn't change. Cancellation stays the same: a true result from any listener cancels vanilla posing.

This only helps if the callback's position signature is itself generic, taking T state and class_572<T> model. That interface, its invoker and every registered listener need updating to match. A test should check that a listener gets the model and state with matching types, and that returning true still cancels the vanilla arm pose on each side.